Across the app, the dialog and navigation helpers offer several overlapping names for the same thing. In this activity, the two-button invite and auth dialogs go through `createDialog`, and the not-invited tip goes through `createTipDialog`. Other screens use `createCommonDialog`, `showConfirmDialog` or `showQuickReplyDialog` for equivalent dialogs. This makes it hard to tell which entry point to use or to reason about behaviour. The call sites should settle on the consolidated helper names so that each kind of dialog has one entry point. Arguments and listeners should stay as they are.

Right now this activity builds four dialogs through `DialogHelper`. The invite confirmation ("确认邀请…成为您的患者？"), the need-auth prompt with "去认证" and the auth-under-review notice all call `createDialog` with the title, message, two booleans, two button labels and a `DialogListener` (or a null listener). The `NOT_INVITE_PATIENT_MSG` tip calls `createTipDialog` with title, message, two booleans and a listener. The helper class is being consolidated. Named two-button dialogs now come from `showNamedButtonsDialog`, and the tip-style dialog with a cancel flag comes from `showCancelableDialog`. Other screens also move to `showNamedButtonsDialog`, `showCloseableDialog` and `showReplyDialog`, so this file has to follow or it will stop compiling.

I'll rename only, keeping every argument in the same order. The `(Context) contex` cast and the `(DialogListener) null` cast stay, because the null listener may be ambiguous between overloads. I'm not wrapping the old names in deprecated aliases, since that would keep the same duplication we are removing. The reuse logic stays untouched: `needAuthDialog` and `authReviewDialog` are built once and shown only if they are not already showing. I need to check that the new methods return the same dialog type as before. I also need to confirm they don't call `show()` themselves despite the "show" prefix. If they did, the isShowing guards would be bypassed and dialogs could stack on repeated send presses.

Tests should pin down a few things. Tapping "确认邀请" still triggers the invite. The not-invited tip still fetches patient details only after confirmation. Pressing send repeatedly still shows one auth dialog, not several.